Screens reach other controllers through two inconsistent registry accessors (getControllerRegistry and getControllerRegistry2), and their method names don't match what they return. Screens should use one registry accessor with descriptive provider names, so navigation code is readable and consistent.

In OnboardingAssistedLoginViewModel.onLoginSuccess, the code tracks "transaction_started_on_assistant" and then asks controller.getControllerRegistry() for assistedOnboardingController(). It wraps the result in createCrossFadeTransaction and hands it to router.H. The other view models do the same thing with different accessors: some call getControllerRegistry, some call getControllerRegistry2. Names like previousController, rootController, dashboardController and promptTransaction hide which screen actually opens. In the shared base.ui file, the controllerRegistry property is dropped from that file. It probably still exists elsewhere in the package, since the import keeps working. I'm unifying every call site on that single controllerRegistry property and on explicitly named provide* methods.

Here that means calling provideAssistedOnboardingCardVerificationController(). The tracking call, the cross-fade transaction and the router.H call stay as they are. That keeps the behaviour unchanged apart from the lookup. I still need to check that this provider returns the same backstack the old method did, and that no callers of the old accessors are left. A test should pin down that a successful login fires the event once and then routes to the card verification controller.